The composable lambda classes, ComposeRetryLambda among them, implement an opaque interface `qv.n_2` and return an opaque `cv.z_2.a` value. That hides what they are: plain two-argument Kotlin functions that return Unit. They should declare the standard Kotlin function type and return the standard Unit, so the code reads plainly and matches what callers expect.

ComposeRetryLambda holds a kind, a value and a modifier, and draws one of three composables chosen by kind in its invoke. Any kind above 1 draws the shimmer rows. It implements `qv.n_2` and ends by returning `cv.z_2.a`. What those two names stand for is unclear from here. The class's shape (a two-argument invoke whose result nothing reads) points to a Kotlin Function2 returning Unit, but I can't be sure, so I still need to check that `qv.n_2` really matches Function2 and that `cv.z_2.a` is the Unit singleton. If they are, I can switch the interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE without changing behaviour.

The same pattern shows up in many sibling lambdas: HeaderTextContent, BackArrowComposable, ChatRowLambda, SearchBarContent, CardDetailContent, the ortho triage classes and others. They need the same edit together, including any import lines and any comments that mention `z_2.a`. If I fix only this file, the naming stays mixed across them. I also need to check whether any callers cast to `qv.n_2`. A test should confirm that invoke still returns Unit and that each kind still draws the same composable.